The BLE device import test only covers blood-pressure monitors. A member picks one from the cooperation service list, and the test then checks that its how-to page starts a search and that the Bluetooth-off case asks to turn Bluetooth on. Nothing covers the glucose-meter path. That is the path the diabetes notebook uses: it opens the same cooperation list filtered to glucose meters. If choosing a glucose meter stopped opening its how-to screen, no test would notice. I want a test showing that picking a glucose meter from that list opens its screen with the how-to content visible.

Today the test class has one setup helper, searchForTheMonitor. It does everything in one piece. It gives Picasso its singleton and grants the Bluetooth scan and connect permissions. It marks the device as having Bluetooth LE and sets the default adapter on or off from its bluetoothOn argument. It starts MainActivity. Then it navigates to the cooperation service list, opens the blood-pressure monitor and taps the how-to page's search link, returning the BloodPressureMonitorActivity and its view model.

The glucose case needs the same signed-in, Bluetooth-capable app, but not the rest. So I'll split the front half out into a helper that does the environment setup and returns the started MainActivity. searchForTheMonitor then calls that helper and keeps its blood-pressure steps as they are, so the existing tests should be unaffected. I could copy the setup into the new test instead. I'd rather not: the Picasso note and the permission and feature shims are exactly the kind of thing that drifts when it lives in two places.

For the new test I want to enter the list the way the diabetes notebook does. Navigator.navigateToCooperationServiceListActivity takes a device type, and I'll pass MonitorDeviceViewModel.DeviceType.GLUCOSE. I'll build CooperationServiceListActivity from the intent MainActivity started, and idle the looper with the existing idle helper.

To choose the meter, I'll look through the recycler's attached children for the first row that has a monitor_name view. That skips any header rows. I'll click that row's container view. Next I'll build GlucoseMonitorActivity from the list's next started activity. If the list opens some other screen for glucose, building it from that intent is where the test would first show a problem.

The assertion should be about what the user actually sees. The fragment in the screen's content container should exist and its view should be shown. isShown also checks the ancestors, so a fragment attached under a hidden parent fails too. I'll write the check as `== true` so that a missing fragment or a null view fails cleanly rather than throwing. I'll leave Bluetooth on for this case, because the off path is already covered for blood pressure. Going further into the glucose search or its Bluetooth-off prompt would be a separate test.

Some housekeeping goes with it. I need imports for GlucoseMonitorActivity and MonitorDeviceViewModel. The class comment should also mention the glucose case. I'm assuming the stub server's cooperation list returns at least one glucose-meter row; if the first-matching-row lookup throws, that assumption is what I'd check.